When a user leaves a live room with 退出房间, the room screen closes, but the room's live session keeps running. The live notification stays up, and the user is never removed from the room's IM group, so the RTC channel and heartbeats probably keep going too. Leaving should end the session in the same way the close button does: the live notification service stops itself and the user quits the room's IM group. The existing leave-room test should also check this (J119), so that a room screen that is gone cannot leave a live session behind.

Today RoomUtils.release() only resets lastUpdateTime, so the next room's wallet sync starts fresh. Nothing on that release path tears down the live session. The room activity finishes, which j44BackThenLeave already checks with isFinishing(). The LiveNotificationService that was started on entering the room is never told to stop, and the IM group is not quit. The test has no assertion on either, so the gap has gone unnoticed.

The fix I want is for release() to also call CcRouter.exitRoom(), which is the go_exit_room route. That route should stop the live notification, and with it the IM group, RTC channel and heartbeats. I'm putting it in release() rather than wiring a separate call into the 退出房间 click handler. release() runs once the room screen is released, so every exit route gets the same teardown. Duplicating the exit in each button would let the paths drift apart. I still need to confirm that exitRoom() is harmless if it runs when a session is already gone, for example after a kick. I also need to confirm that release() really runs from the activity's destroy path, because the test depends on that.

For the test, I drain getNextStartedService() until the started intent targets LiveNotificationService. Other services may have started first. I then build that service with Robolectric.buildService from the same intent and run create() and startCommand(0, 1), so it is a live instance that can later stop itself. To observe the IM side, I wrap InProcessImServer.afterQuit with a BiConsumer that records "group/user" and still forwards to the original. I restore the original before the final assertion so other tests are unaffected.

After the leave click, the test drives the room through pause().stop().destroy() and idles briefly so the release path runs. It then asserts that the service isStoppedBySelf(), and destroys the service controller. Finally it asserts that exactly one quit was recorded: SONG_ROOM with user 10000104. Asserting an exact singleton list also catches a double quit, which could happen if both the close path and release() tried to leave.